Settings screens lack simple shared building blocks for a switch row with a title and summary, and for a tappable action row that can be disabled. Callers have to spell out the full preference and card arguments each time. A disabled action should look dimmed and ignore taps and long presses.

Right now this file has SwitchPreference and ActionCard, which take positional arguments: a title, a summary, state, an enabled flag, callbacks, and a trailing alpha value. Every caller that only wants a plain switch row or a plain action row has to pass all of them. The enabled handling for actions would then get repeated at each call site. I'll add two small composable wrappers at the end of the file, next to WatchfaceErrorCard. The switch wrapper passes enabled as true and alpha as 1f to SwitchPreference. The action wrapper passes null for the second and third arguments of ActionCard.

I'm putting the disabled logic in the wrapper rather than adding an enabled parameter to ActionCard, so ActionCard's other callers are left alone. When the row is not enabled, the wrapper swaps in a no-op click handler, passes a null long-click, and sets alpha to 0.38f. Those two wrappers are the whole change to this file.

A test should cover three things. A disabled action row must not run onClick or onLongClick. An enabled row must run onClick on tap, and onLongClick when one is given. The switch row must report toggles through onCheckedChange. Callers that should switch over to these wrappers still need a look.